The ad load callbacks reach the launching activity only through generic listener wrappers. InterstitialLoadCallback and AppOpenSubscriptionCallback each take a wrapper, then cast its target back to AdLauncherActivity to call onAdUnavailable. A constructor comment warns that the wrong target throws ClassCastException, so the compiler cannot catch misuse. AdLauncherActivity also extends a base class with an unclear name instead of the standard AppCompatActivity. I want the callbacks to hold the activity directly and to have the same behaviour on every load outcome, so the flow is easier to follow and safe to change.

Right now AdLauncherActivity builds a MultiCallback around itself for the app-open path and a ProfileLoadCallback around itself for the interstitial path. It passes these into AppOpenLoadCallback and InterstitialLoadCallback. Every result handler casts the wrapper's target back to AdLauncherActivity and calls onAdUnavailable. AppOpenSubscriptionCallback does the same cast through its callback field, and AppOpenFlowCallback through owner.callback. The wrappers add nothing on these paths. They only widen the declared type, and that is why the constructors warn about ClassCastException.

My fix is to type the callback fields as AdLauncherActivity and pass the activity itself. The other route the code suggests is to keep the wrappers and narrow their generic target type. That still leaves an extra object and a second hop on every call, and nothing on these paths needs the indirection. The app-open path changes to construct AppOpenSubscriptionCallback with appOpenManager and the activity. AppOpenFlowCallback then calls owner.callback.onAdUnavailable() with no cast. In InterstitialLoadCallback, both the failure and the success handler keep their current result: they set or clear AdHelper.interstitialAd and then call onAdUnavailable. I also switch the superclass to AppCompatActivity and drop the imports that are no longer used.

The conditions around the loads stay as they are. An empty appOpenId list or an empty preloadInterstitialValues still reports no ad. A cached AdHelper.interstitialAd still skips the load, and AdHelper.index still advances before the app-open branch. Switching the base class is the riskier part. I need to check that nothing in the activity relied on the old base class's members, and that other code referencing MultiCallback or ProfileLoadCallback still compiles. Those listener classes may still be used elsewhere, so I won't delete them blindly. The loadingDialog stays static, so the most-recent-dialog limitation is unchanged.

A test should pin down three things. Both the failure and the loaded callbacks of the interstitial loader call onAdUnavailable on the exact activity passed in. The loaded callback stores the ad in AdHelper.interstitialAd and the failure callback nulls it. The app-open load failure, and the not-shown branch, each report onAdUnavailable on the activity without throwing.